The "add external platform" screen no longer fits the shared code it depends on. The upload view model, the media grid adapter, the network client, the status bar, toast and permission helpers have been consolidated. Their old names and fields are gone, so this activity no longer builds. Please bring the screen in line with the current shared code without changing what users see. Validation, image and video picking, the size limit, loading an existing record and upload-then-save should all behave as before. This screen is how users record consultations from outside platforms, so it has to keep working.

The activity still talks to the old upload view model: pendingVideos and pendingImages, model.context, and a disposable holder that takes a LambdaSubscriber. The view model now extends AndroidViewModel. It keeps its queues as videoQueue and imageQueue and holds a real CompositeDisposable. It also exposes loadingTipEvent as a LiveEvent of String. The upload path therefore reads the queues under their new names and gets the "uploading" tip string through getApplication(). The order stays as it is: videos first, then images, then the save.

Several observers go through small handler classes whose bodies are simple: UploadDoneHandler, ToastEventHandler, SaveDoneHandler and VideoItemClickHandler. I am writing those as lambdas in place. Upload done dismisses the loading view, sets RESULT_OK and finishes. A toast dismisses loading and shows the message. Save done only dismisses loading. A video item click calls onVideoItemClick with the position. The handlers that carry more logic stay as they are for now: ActivityResultHandler6, ResultDispatcher, ActivityEventHandler and ActivityActionHandler2. Inlining everything would make this change harder to review.

The media grid adapter's type and fields have new names. MediaAdapter's showAddButton and showDeleteButton become showAdd and deletable on ImageGridAdapter. maxCount stays at 10 and showPlayButton stays on the video adapter. The callbacks the activity used to assign to addClickListener now go on onDeleteListener, because ActionCallback5 now implements only ImageGridAdapter.OnDeleteListener. Its other branches now sit in a separate unreached-branches class. CallbackAdapter3 should get the same check: it needs to fit that listener type too.

Loading an existing record moves from ApiClient/MapSupport to GeiliApi and RequestParams, and keeps the same endpoint and the same "id" parameter. I no longer build a LambdaSubscriber with a separate ErrorHandler. Instead I subscribe with MultiListener and an error lambda. The lambda posts ErrorMessages.getMessage(App.instance, error) to toastEvent, so a failed load reaches the user through the same toast observer, which also clears loading. The Disposable from subscribe goes into model.disposables, so onCleared still cancels it. Permissions use ContextCompat.checkSelfPermission directly. The version check becomes isAtLeastTiramisu, so READ_MEDIA_VIDEO is requested on 13+ and both storage permissions below that.

Toasts and paths need the most care. The warning toasts become ToastUtils.show, the long video-too-large toast becomes showLong, and the 100MB limit (fileSize >= 104857600L) stays the same. Image temp copies use createCachePath and resolvePath. For videos there is no longer a name generator, so I build "VID_" plus the current millis plus the source file name. I also copy with copyFileToStorage and stop reading all bytes into memory first, which matters for large videos. The final path is formed under getBaseDirectory(). I still need to confirm that copyFileToStorage, given a bare file name, writes into that same directory. If it does not, the list would point at a file that does not exist.

A test should check the following. An empty name, duration or service count stops the submit and puts focus on that field. Non-positive or unparsable numbers show the right strings. A second submit during an upload is ignored. Upload done returns RESULT_OK. A failed detail load shows an error toast and clears loading. On the video side, a copied video path must point at an existing file, and files at or above the limit must be rejected.